The search results list should highlight the track that is playing now on the active device, but it reads the device's status from the wrong field. The goal is for this adapter, and the other list adapters that highlight the current track, to read the same player status so the highlight follows actual playback.

In NiSearchAdapter, two places read WAApplication.instance.activeDevice.deviceStatus. One compares currentTrack title, album and artist by exact equals against the media item's title, description and brand. The other pulls artist, album and title to match against the row. The other adapters are inconsistent: some read deviceStatus, some read status. The device's player status is the one that tracks currentTrack, so both spots here should read playerStatus, the same as StationAdapter, SongSearchAdapter, TracksAdapter and the rest. I am not adding a shared helper, because each adapter matches on different fields (description against album, brand against artist).

The null handling stays as it is. The code checks activeDevice, but it assumes the status, currentTrack and its strings are non-null. The second spot even notes that toUpperCase would throw on a null. Whether playerStatus is always set when a device exists still needs a look. A test should set a known currentTrack on playerStatus and check that only the exactly matching row is highlighted, in both the first branch and the toUpperCase branch.